The discover feed fragment has several user-visible problems. Following or unfollowing an author from the feed also flips that post's "collected" state, so posts look saved when they are not. Deleting a post walks the list while removing from it, so later rows can be handled wrongly. The recommend tab has no layout of its own and renders like every other tab. The fragment also calls the list adapter and view model through one-letter names that no one can read. Follow results should change only the follow state, deletes should remove exactly one post, and the recommend tab should get its own presentation.

Right now the fragment drives its list through methods named `a`, `b`, `c`, `k` and `x` on the adapter. It also talks to the view model through `setContent`, `loadMoreList`, `refreshList`, `setOldList`, `followCancel` and `liveData`. From the call sites I can tell what each does: setting the diff callback, registering child click ids, replacing the list, appending a page, adding or removing the end footer, removing a row and submitting a diffed list. Nothing in the names says so, though, and `adapter?.a(...)` means four different things within this fragment. I want the fragment to call these by descriptive names: `setDiffCallback`, `addChildClickViewIds`, `setList`, `addData`, `addFooterView`, `removeAllFooterView`, `removeAt` and `setDiffNewData`. On the view model side that means a `content` property, `request`, `refresh`, an `oldList` property, `relationStatus` and `last`. Detail navigation becomes `ArticleDetailsActivity.startWithType`.

The real bug is in `updateRelation`. It copies the follow status into both `relationStatus` and `collectionStatus`, with a comment saying a follow result sets both. Following an author has nothing to do with collecting a post, so I am dropping the `collectionStatus` assignment. `SearchAllFragment.updateRelation` has the same double write and gets the same fix. The diff callback compares `relationStatus` but not `collectionStatus`, so only the relation payload fires for a follow. That matches what the UI needs.

`deleteDiscover` calls `adapter?.k(index)` from inside `discoverList.forEachIndexed`. The adapter probably holds the same list, so removing during iteration either shifts indices or throws a concurrent modification error. An article id identifies one post, so I find the first match with `indexOfFirst` and call `removeAt` once, only when the index is not negative. The existing reload when the list becomes empty stays as it is.

For the recommend tab, `initAdapter` now picks a dedicated recommend adapter when `type` equals `CommunityType.LIST_RECOMMEND.type`, and keeps `DiscoverChildAdapter` otherwise. I am keeping the decision inside the overridable `initAdapter` instead of adding a separate hook. `SearchAllFragment` already swaps adapters, and it switches from `initListView` to overriding `initAdapter`. The diff callback becomes generic, `DiscoverChildCallback<DiscoverChildBean>`, so it can serve adapters whose items subclass the bean. It also compares the wrapper's `choose` flag. The recommend adapter probably has to share the same click ids and callback, and I still need to check that it accepts `setDiffCallback`.

Other code moves along with this. `SearchAllFragment` switches to `adapter.data`, `updateRelationState`, `setList`, and to setting `content` before calling `refresh`. The details activity has to expose `startWithType`. Every other subclass or caller that used the old view model names still needs checking. The footer handling keeps its logic. The end footer is added only when `currMessagePage` is not 1, `isAddFoot` records that, and a later non-empty load removes the footer again.

Tests should check four things. First, a follow result updates `relationStatus` for every row by that user and leaves `collectionStatus` untouched. Second, deleting an id removes exactly one row, and an unknown id removes nothing. Third, a recommend-type fragment builds the recommend adapter while the other types do not. Fourth, diffing a list that differs only in like, relation or comment count produces the matching payload, not a full rebind.